Nothing checks that the home page offers each user exactly the areas they have. Forms, dispute resolution, the WFM inbox and administration should each appear only for users whose super functions (as the README lists them) grant that area. Wrong links would confuse users or expose screens.

The existing StartIT tests sign in single users, such as p2, and look at where each one lands. None of them compares the home page's area links against the README's users as a group. I want a single test that loops over p1, a1, c1 and the four WFM roles (wra1, wqa1, wrm1, wqm1). For each user it signs in with Browser.signIn, reads the last page body, and checks for the presence or absence of the FormsCommand, ViewDispRslnCommand, ViewInboxCommand and ViewAdministrationPageCommand links.

I encode each user's expected access as a four-digit mask next to the name, so the table stays compact and easy to compare with the README. Matching on "=" plus the command name keeps the check to link targets rather than stray text. The absence checks matter as much as the presence checks, because a link shown to the wrong user is the failure I care about. The assertion message joins the user and the link so any failure names the exact pair. No production code needs to change unless the test fails.